The sendLike method in User reads awkwardly. Its local database helper is named mChatDb, and that m prefix is the convention this codebase uses for member fields, not locals, so readers may think it is shared state. The failure callback's first parameter has the meaningless name y, and the params map repeats its generic types instead of using the diamond. I'd like this tidied up for readability with no change in behaviour.

Inside sendLike, the code gets a ChatDatabaseHelper via getInstance(context) and stores it in a final local called mChatDb. The anonymous ResponseCallback captures it and uses it in three places. Two are insertLike2 calls, one for the I_LIKE row and one for the MATCH row. The third is deleteLikesAndMatches when the like is withdrawn. Because of the m prefix, this local looks like a field, which misleads anyone reading the callback body. I'll rename it to chatDb and update all three uses. The capture still works because the local stays final.

The onFailure2 override takes a first parameter named y. The body is empty, so the name does nothing, but it gives no hint of what the argument is. onSuccess2 probably receives a response object in the same position, so I'll call this one response to match. The parameter type stays Object, so the override signature doesn't change. The params map can switch to the diamond form of HashMap. That is purely a source-level change and gives the same type.

I'm deliberately not touching the logic around it. I'm leaving alone the action choice between addLike and changeLike, the YES and isMatch branches, and the fact that nothing happens on failure or cancel. This task is a readability pass, and mixing in behaviour changes would make it harder to review. No other code needs to change because everything renamed is local. Existing tests for sendLike should pass as they are. If any exist, they should keep asserting that a YES with isMatch stores both an I_LIKE and a MATCH row, and that a withdrawal clears likes and matches.